A silent update check should pick up a download that was started earlier but never finished, instead of ignoring it. Nothing currently guarantees this, so a regression could leave users with a half-downloaded update that never resumes.

A silent update check is probably meant to consult the "gardevia_update" shared preferences and, when "finished" is false, resume from the stored "url" and "lpath". I still need to confirm in the update code that tryUpdateSlient takes that path, because no test in this class covers it. Since I am not changing the production code, the work is a regression test. I will not stand up a StubServer here, because the resume should come from stored state alone and not from a fresh server response. Seeding the preferences directly keeps the test about the resume decision.

The test starts Gardevia with an app key and writes finished=false, times=1, a url and an lpath, then calls tryUpdateSlient. It asserts two things. The next started activity is UpdateNotifyActivity, and its "url" extra carries the stored address. Gardevia.isUpdating() also reports true afterwards. Checking only the activity would miss a resume that never marks the updater as busy, which could let a second update start on top of it.